On the Mine page, two things go wrong. When a version-update APK download fails, nothing happens. The progress dialog just stays up, and the user gets no sign of what went wrong. Opening the web view also launches WebViewActivity twice, once bare with no URL and once properly. The failure should close the dialog and show a "download failed, please retry" message, and the web view should open only once.

Right now `onDownloadFailed` in the `DownloadUtil` listener is empty. The handler only handles message 1 (progress) and message 2 (dismiss the dialog and call `installApk`). So on failure `mDownloadDialog` is left showing for good. The success and progress callbacks call `mUpdateProgressHandler.sendEmptyMessage` directly from the download thread. The comment I'm adding says the handler gets set to null once the page is destroyed, so a late callback could probably hit a null handler. I'll add one helper, `sendUpdateMessage(what)`, that copies the field into a local and sends only if it isn't null. I'm using a local rather than checking the field twice because the field can be cleared between the check and the send. All three callbacks will go through this helper, and a new case 3 will dismiss the dialog and show the toast. HomeFragment has the same download flow, so it gets the same helper and case so the two stay in step.

The web view method builds a bare Intent, calls `startActivity`, and then also calls `WebViewActivity.start`, which opens the screen twice. I'll drop the bare Intent and keep only the `start` call, and LoginActivity and AgreeTipDialog get the same fix. For testing, a forced download failure should close the dialog and show the toast. A callback that arrives after the handler has been nulled must not crash.